The reply test in PostAndSearchTest sends its reply by calling the Reply screen's onClick handler directly, because the send button once had no click wiring. It should press the send button like a user would, so the test checks the real click path.

Right now the test builds the Reply activity from FastReplyActivity.newIntent, fills R.id.edit_text, and then calls reply.onClick with the send view passed in. The comment beside it says the layout's id sits on a view the binding does not wire yet. Calling the handler directly skips whether the send button actually has a listener attached. If the wiring is missing or points at the wrong view, the test still passes.

The send button now needs to be wired, so I switch to findViewById(R.id.send).performClick(). That runs the same path a tap would, and the test fails if the click listener is missing. I still need to check that the binding really attaches the listener to the view carrying R.id.send. The rest of the test stays the same: awaiting reply.got on "/forum/post/reply" confirms the click reached the network call.